After a social order is created, the success screen's "see detail" button opens the order detail screen without saying which order it is for, so the detail screen has nothing to show. The success screen also reads the created-order result from its launching intent in a way that no longer matches how that result is handed over. The result is that every text field can end up empty. The success screen should read the result correctly, and "see detail" should open the detail page for the order just created. Until then the post-creation flow is a dead end.

Right now `openOrderDetail` starts `OrderDetailActivity` with a bare intent. There is even a note saying no extras are carried, so the detail screen never learns which order to load. In `onCreate` the result is read with `getSerializableExtra("ADD_SUCCESS_RESULT")` and kept only if it is a `ResultSocialOrder.Result`. Anything else leaves it null, and every text field then gets null. The share button is wired to `EmptyClickListener.INSTANCE`, and the other three buttons get `CreateSuccessClickListener` with indices 0, 1 and 2.

The sender of `ADD_SUCCESS_RESULT` probably now puts the result in as a Parcelable. Reading it as Serializable then silently misses it, and the null path covers that up. So I switch the read to `getParcelableExtra` and type the local as `Parcelable`, which means swapping the `java.io.Serializable` import for `android.os.Parcelable`. I keep the `instanceof` check and its null fallback, so a missing or wrongly typed extra still gives null. I am not turning that into a crash. The empty-share listener moves to `ChannelEmptyClickListener` in the same package. This is a rename done alongside, and the share button's behaviour stays the same.

For the detail screen I pass only the id as `"ORDER_ID"`, taken from `socialOrderResult.getOrderId()`. Forwarding the whole result object would work too, but the detail screen should load by id, and an id keeps the intent small. I still need to check that `OrderDetailActivity` reads that key and expects the type `getOrderId()` returns. There is one edge case. If the result was null, `socialOrderResult` may be null when "see detail" is tapped, and that would throw. I need to look at how that field is set before I trust it. I also need to check that `ResultSocialOrder.Result` really implements `Parcelable`, or the `instanceof` check will never pass.

Tests should launch the success activity with a Parcelable result and check that the text fields are filled. They should check that tapping "see detail" starts `OrderDetailActivity` with an `ORDER_ID` extra equal to the result's order id. They should also confirm that launching with no extra still shows the screen without crashing.